Two bugs in BaseView need fixing. A view removal runs after a 1500 ms delay, and it can crash if the activity context has been cleared by onDestroy in the meantime. Separately, the status bar text colour is inverted: asking for dark icons gives light ones, and the reverse. Both should behave correctly and not crash.

The delayed Runnable bails out when decorView is null or when mContext reports isFinishing() or isDestroyed(). It never checks mContext itself. The existing comment already says onDestroy can null mContext and that the resulting exception is not caught there. So if teardown happens within the delay, the first method call on mContext throws. The simplest fix is a null check on mContext at the very front of the existing guard, so short-circuiting stops before any call on it. I'll reword the comment to match. Wrapping the body in a try/catch would only hide the problem.

In the status bar method, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is what produces dark icons. Yet the dark == true branch clears that flag and the else branch sets it, which is backwards. I'll swap the two branches and correct the comment so it says dark sets the flag. Callers of this method probably already pass dark to mean dark icons, but that is worth a quick check. A test should assert the flag is set for true and cleared for false. It should also confirm the runnable returns quietly when mContext is null.